Tests built on the shared app test base leak EventBus events between tests. Screens from earlier tests are never destroyed, so they stay subscribed and react to events posted by later tests. Each test should start with a clean event bus so results are isolated and reliable.

The setup in AppTestBase already resets static state between tests. It clears CommonUtils' lastClickTime through reflection, starts a fresh ApiServer, and points URLConstancts.DING_URL at it. It does nothing for greenrobot's EventBus, whose default instance is a static singleton. Activities and fragments from earlier tests are never destroyed, so they probably never unregister. When a later test posts an event, those stale subscribers receive it too. That can trigger navigation, network calls or state changes that break the current test.

Unregistering every old subscriber would mean tracking them all, and the test base has no handle on them. The simpler fix is to null out the static defaultInstance field with reflection, the same way lastClickTime is reset, so the next getDefault() builds a new bus. Old screens keep their reference to the old bus, which nobody posts to any more.

This depends on the field name defaultInstance in the EventBus version in use, so that name still needs checking. A useful test registers a subscriber in one test and asserts that it receives nothing posted in the next.